The college job tests do not cover the path from the college home page to the full class list, or filtering that list by a tag. A user who taps a home banner that points to all classes should land on the all-classes screen. When they pick a tag such as audio lessons and confirm, the list should be requested with that type, and the screen should show the chosen tag and the result count. Without a test, a regression here would go unnoticed.

The college job tests already cover home-page category taps, including the toast for a category closed to the user. Nothing yet drives the carousel banner through to the all-classes page. The stubbed response for the POST to /schoolapi/v5.2.0/index/indexAll has its first banner pointing at a class detail with "id=101". Rather than add a second stub file, I rewrite that one fragment of the data file so the banner's type becomes "course_lists" with an empty other_argument. The test then exercises the banner routing for the list case while leaving the rest of the home payload as it is.

The test opens MainCollegeActivity for user(1, 3) and finds the homeCarouselView in the first row of recyclerHome. I tap the first child of the CarouselView's view pager, then expect AllClassActivity as the next opened activity. I import AllClassActivity and CarouselView for that.

On the filter screen I press allClassFilter, choose "音频课" and confirm with tvClassOk. Before confirming I call mark(), so the request I check is the one the confirmation sends. The test pins down three things. The GET to /schoolapi/course_main/index carries type=2. The screen shows the tag chip "音频课  ×". The header reads "筛选结果：2". The count probably depends on what the stub for that endpoint returns, which still needs a look. The other changes alongside this one, such as the typed fromJson call in CourseSearchFragment and the code-host default, are background and not part of this test.